The list item model's field names don't match what they hold. The video URL sits in "actors", the play mode in "updateInfo", the thumbnail in "name", and so on. The click handler reads "updateInfo" and "actors" to choose a player and pass a URL, which makes the code misleading and easy to break. Names should describe the contents.

Today the click listener decides between VideoActivity and WebViewActivity by checking whether getUpdateInfo() equals "player". It then passes getActors() as the "videoUrl" extra. The behaviour is right, because DetailJsonTask stores JSON "ot" into updateInfo and "u" into actors. The names are the problem: "actors" holds a URL and "updateInfo" holds a play mode. The same mismatch runs through the adapter, where getPicUrl() is the title and getUrl() is the badge.

I'm renaming the fields and accessors in MainListInfo to what they carry: thumbUrl, title, badge, videoUrl, subtitle, playMode. Every caller moves with them: the listener, the adapter, DetailJsonTask, the Parcelable creator and the test. Behaviour must stay identical. The parcel write and read order has to stay matched, with type still written between subtitle and playMode, so the round-trip test should still check every field.